When a streamer types a room title on the start-live panel after picking a title theme, the room is not named with what they typed. The title entered just before tapping go live should become the room's introduction on the server, so the room carries the streamer's wording.

StartLiveView2 keeps a lazily built startLiveBean. It takes getTitle() only once, on first access. After that, only the share listener, the theme observer and the type dialog assign its fields. Picking a theme probably touches the bean, so it is built then. Any text typed into the title field afterwards never reaches the bean. When goLive calls baseView.clickStartLive, it sends the stale title.

I could rebuild the bean on every go live. That would drop the fields the listener, observer and dialog set. So instead I assign startLiveBean.title = getTitle() right before clickStartLive. I also update the doc comment on the bean so it names goLive as a place where the title is assigned.

The J27 test in StartLiveTest gets extended. It picks the theme, types "Songs at nine" into the YzEditText on the panel, and then checks two things: the live title stays "Evening songs", and the room's introduce on the server equals the typed text.